The account fetch in AuthRepository never closes the HTTP response it gets back, whether the call succeeds or returns an error. Leaked OkHttp responses hold connections and trigger leak warnings. Every response from this call should be released once it has been read.

Right now fetchAccount runs the request through z(api.httpClient.newCall(...)), keeps httpResponse, reads httpResponse.body, and then branches on isSuccessful. On failure it maps the error wrapper's code, for example 422 to UnprocessableEntityException, and otherwise to GenericApiException. Nothing in that path closes the response. The success case for Unit carries no payload, so the body there is probably never consumed at all. That is the worst case, because an unread body is never released back to the pool.

I'll wrap everything after the call in httpResponse.use. That closes the response on every branch and also if parsing the error body throws, and the result of the block is still the value of the try. Putting close calls in each branch by hand would be easy to miss on the early returns and on exceptions. The outer catch for ConnectionException stays as it is. A test should check that the response gets closed for a success, for a 422, and for another error code.